The Javadoc on the tests in AccountTest begins with labels such as "Job 21:", "Job 22:" and "Job 23:". These point to a job numbering that means nothing to someone reading the test suite. The comments should say only what each test checks, in the same style as the rest of the suite. That way the descriptions stand on their own and can't fall out of date against an outside list.

Three test methods in AccountTest carry doc comments that open with a job number: kakaoLoginFromAccountMenu (Job 21), accountScreen (Job 22) and bonusCoins (Job 23). The rest of each comment already says what the test covers. It covers the Kakao login from the account menu, the coins and both history tabs along with share deletion and logout, and the once-only bonus coins for a KakaoStory post and a KakaoTalk invite. The number adds nothing a reader can act on. The same labels appear in the other test classes (ShopTest, BackgroundServiceTest, StatsTest, SettingsTest, WifiFragmentTest), so I am clearing them across the suite together.

The fix is to drop the "Job N:" prefix and capitalise the first remaining word. I could rewrite the sentences or move the meaning into the method names, but the existing descriptions are already accurate, so the smallest edit is the right one. Only comments change. Test code, method names and assertions stay exactly as they are, so behaviour does not change and no new test is needed. The existing tests should still pass untouched.